The ServerListStore definition, like the other singleton definitions, is still written against the old `DependencyScope` and `DefinitionArgs` types. The DI setup is moving to Koin, so these definitions need to take Koin's scope and parameter types. Until they do, Koin cannot run them to resolve dependencies.

Today `ServerListDefinition.invoke` casts its receiver to `DependencyScope` and its argument to `DefinitionArgs`. It then null-checks both under the "$this$single" and "it" labels before building ServerListStore in constructor order. Koin's `single` lambdas are handed an `org.koin.core.scope.Scope` and a `ParametersHolder`, so these casts would fail once Koin drives the definition. I'm swapping the imports and the two casts to Koin's types and leaving the body as it is. The argument order that follows the ServerListStore constructor has to stay exactly as written. I'm not rewriting this as Kotlin DSL; keeping the `Lambda`/`Function2` shape means module registration barely changes.

The same swap applies to the sibling definitions: ProxyManager, SettingsRepository, VpnManager, VpnConnection, AnalyticsTracker, BillingClient and the class-returning MainActivity and ReconnectReceiver ones. Anything else still importing `scopes.DependencyScope` or `parameters.DefinitionArgs` needs a look, and so do the calls to `scope.get(...)` with two null arguments, to confirm they still match Koin's `Scope.get` signature. A test should start a Koin module and resolve ServerListStore, confirming the lookups succeed and the object is built.